When I open an order's details and go back to My orders, the list should look exactly as before, both the full list and a filtered one (such as orders on the way). Today showing the list a second time probably does not give the same orders.

Today `OrderViewModel` hands the screen the paging data straight from `orderUseCase.getOrders.getAllOrders()`, combined with the local `orderList` changes. When a filter is applied, it hands over the `PagingData` from `getFilteredOrders` directly. Nothing holds those pages. When the screen is shown again after the details screen, it collects the same `PagingData` a second time. Paging probably rejects that or re-drives the source, so the list the user comes back to is not the one they left.

I want to cache the pages in `viewModelScope` with `cachedIn`. For the full list, I put the cache on the use-case flow before `combine`, so `applyChange` still folds the local edits over the cached pages. I could re-request from the use case on every show, but that reloads the data and throws away the loaded pages. The filtered result is a single `PagingData`, not a flow. I wrap it in `flowOf`, cache it, take `first()`, and it still bypasses `orderList` as before. The tests should check that calling `OrderScreens.shown` twice gives the same list, once for the unfiltered case and once for the filtered case, where only "100000903" should appear.